When the presenter stops using a play-view controller, it has no way to give it up for good, or later to tell an abandoned controller from one that is merely stopped. Timed control messages for a dropped controller should cease, and start() should make it usable again.

Today start() calls stop() and then sets started, so a stopped controller looks the same whether it will be restarted or has been abandoned. I can't reuse stop() as the signal, since start() calls it itself to avoid queuing each message twice. So I add a separate released flag. release() calls stop() and sets the flag, isReleased() exposes it, and start() clears it so a released controller can be taken up again. Probably stop() is what clears the handler's queue, and I need to confirm that. Periodic codes re-post themselves in handleMessage until they are removed, so a released controller must not leave one running.

The new MessageHandler declares no one-shot send for an int code, only delayed, periodic and remove calls, though it inherits sendEmptyMessage(int) from Handler. sendMessage(int) still becomes a removeMessages(msg) that drops the pending code, delayed or periodic, and I document that. Its name no longer matches what it does, so every caller needs a look. A test should check that after release() isReleased() is true and no onControlEvent fires. It should also check that start() after release() resets the flag, and that sendMessage(code) cancels a pending periodic code.